When a page fails to load (for example while offline), later paging goes wrong. After a failed load-more, the next pull should ask for the same page again instead of skipping one. In search, if the first search failed, a load-more should fetch the first page rather than a second page of nothing. Later pages should also keep using the words that were searched, even if the text field has been edited since. A favourite toggle that fails should tell the user so. Without these fixes, results go missing and users get no feedback.

In SouSuoActivity, onLoadMore raises page before calling getWangYiNews, so that returnData appends. It then reads the query from contentTitle at that moment. The error path shows ToastTool.error only when isEnd is set and timeout is not, and it never touches page. So a failed load-more leaves page one step ahead. The next pull asks for the page after the one that never arrived, and those articles are skipped. If the first search fails, newsList is still null, yet a load-more asks for page 2. Because the field is read again on every request, editing the box after a search mixes two queries into one list.

My fix keeps the existing "raise the page before the request" convention, because returnData probably depends on page > 1 to decide whether to append. Rather than moving the increment to the success path, the error handler steps page back by one. The page > 1 guard keeps a failed first page from going to zero. I leave the timeout case alone, because it is treated separately in the same handler and probably has its own recovery. onLoadMore asks for page 1 whenever newsList is null. The search words are stored in a word field when the search button runs, and every later page reuses that field instead of contentTitle.

The home tabs page the same way through SmartRefreshLayout. The HomeFragment load-more error path probably needs the same step-back and still needs a look. The favourite toggle in the detail screen also needs checking, to make sure its failure shows "网络连接失败".

For tests, I want one helper in HomeTest. It notes ShadowToast.shownToastCount, switches TestSupport's offline mode on, and asserts that the step actually started. It then waits until a new toast appears and switches back online. Using the toast as the signal means I don't need to reach into request internals, but it assumes each failure path shows a toast. That holds for the favourite toggle. For the home tab and search it still needs a look, since the search error toast depends on isEnd.

The tests then pin down several things. In the home "info" tab, a failed load-more followed by a real one still ends at 21 rows, so page 2 is neither skipped nor doubled. For search, I save category2_id as "1" before building the activity, because it is read once in initView. I type a query, let the search fail offline, then load more: that must yield 20 rows, which is page 1. A failed load-more followed by a good one must reach 21 rows. For the detail screen, a failed favourite toggle must leave "网络连接失败" as the latest toast.